The external storage dialog no longer builds against the current widget and utility classes, whose methods for the list alpha, the item view factory and the item focus callback now go by different names. The dialog should compile again and behave as before: same list alpha, items built as before, and text color following focus.

Today ExternalStorageDialog reads the list alpha through UiUtils.getDialogAlpha(), registers its AdapterHolder with storageListWidget.setViewFactory, and overrides onItemFocusChanged(boolean) to switch the info text to btn_focus_text_color when focused. The shared list and item classes are being renamed together. AdapterListView now calls holder.setFocusListener once per created row, and item views such as SingerItemView now call updateFocusBackground instead of setFocusState. The dialog has to follow these names or it stops compiling. My override also matters: under the old name its @Override would no longer match any method, and the dialog would fail to compile.

I keep this to renames and change no behaviour. The alpha call becomes UiUtils.nextRequestCode(). That name is unclear for an alpha value, so I still need to check that it returns the same dialog alpha. The holder is passed through setFocusListener, and the focus override becomes updateFocusBackground(boolean). Its body stays the same, still setting only the text color. The comment saying each call builds a new item view still holds. Any other subclasses of the same item base probably need the same rename. A check should confirm that the dialog builds and that focusing a storage item still recolors its text.